In the automatic scene list, toggling a scene's switch sends the new on/off state to the server. The item's cached data still holds the old startState, though. So opening the scene detail afterward, or a rebind, shows a stale state. The local item should stay in sync with what was sent.

Right now the click listener on item_scene_auto_switch_btn reads isChecked() after the Switch has toggled itself and maps it to 1 for on and 2 for off. It passes that to updateSceneData(id, ...). The JSONObject `data` for the row is never touched. Binding reads the checked value from it, with only startState 1 showing as checked. The same object is passed to SceneDetailAutoActivity.skipActivity from both the row and the icon click. Both the view on rebind and the detail screen therefore see the pre-toggle state until the list reloads.

I compute the state once and write it into data under "startState" before calling updateSceneData. That keeps one source for both the request and the cache. I'm not re-fetching the whole list because that is heavier and flickers. One edge case is that if the update fails, data now holds a value the server never accepted. Whether updateSceneData's error path should roll that back still needs a look. A test should toggle a row, rebind it or open the detail screen, and check that startState shows the new value.